Every Robolectric UI test signs a user in by building its own PrefManager and writing a login token, user id and bearer token by hand. The driver detail test goes further: its open helper takes the token and bearer strings as arguments, so every call repeats "token-ani" and "bearer-ani". This setup is copied from file to file and easily drifts from what the stub backend expects. Signing in should be a single shared step per user name, so tests state only who is signed in.

Today open(token, bearer, driverUid) in the driver detail test builds a PrefManager from the Robolectric application, calls setLogin(token, null) and setBearerToken(bearer), then launches DriverDetailActivity with the driver uid as EXTRA_SELECTED_APP_VIEW_ID. Both tests pass the same "token-ani" and "bearer-ani", so those two arguments carry no information. The partner, discount and product-variant tests repeat the same three PrefManager lines with the pattern "token-<user>", "user-<user>", "bearer-<user>". The real need is one place, next to Backend.start(), that knows how the stub server maps a user name to credentials. I'll use a Backend.signIn(name) helper rather than a local login method per test class, because PartnerPublicPageTest already has a private one and copying it again would just spread the duplication.

One edge case: this test currently passes null as the user id, while the other tests pass "user-<name>". After the switch it gets whatever signIn stores. That probably includes "user-ani", which should not change what the driver screen does. It still needs a look, though, because the refusal test depends on the backend's reply for "user-budi". With signIn in place, open shrinks to the driver uid alone and the PrefManager import goes away. The assertions should stay as they are: the admin sees "Dodi" and the plate "BH 1234 AB", and a non-driver gets an empty name and the "Unknown driver" toast. If they still pass, that shows the shared sign-in serves the driver screen as the old admin session did.